Tapping the morning blessing alarm notification opens the app on the first page, but no blessing picture is fetched for the alarm's date. A failed interstitial ad leaves the app stuck, and the rate-me dialog does not come up full size. Each of these should just work.

In MainActivity, when the launch intent carries "get_morning_blessing_extra", the code reads "alarm_date_extra" into date and then only calls mViewPager.setCurrentItem(0), so date is never used. I plan to call getMorningBlessingPicture(date) there, but only when savedInstanceState is null. A rotation or process recreation redelivers the same intent, and I don't want a second fetch each time. The splash screen will now pass its intent extras on to MainActivity, so the extra should survive that hop as well. I still need to check how getMorningBlessingPicture behaves when date is null.

onAdFailedToShowFullScreenContent is empty today, so the flow that continues after dismissal never runs. Calling onAdDismissedFullScreenContent from it reuses that continuation and avoids copying it. In showRateMeDialog, getWindow() sets the activity's layout rather than the dialog's, so it has to be dialog.getWindow(). A test should check that exactly one fetch happens on a fresh launch with the extra, and none after recreation.